The method that reads the latest GPS fix is called readGpsInformation2, a name whose "2" suffix is unclear and out of step with the rest of the API. It should be called readGpsInformation everywhere, so callers and readers see a plain, self-explanatory name.

Today the GpsTransport interface declares readGpsInformation2(), GpsReader implements it, and GpsReceiverBase calls it through its transport field in its read loop. The class Javadoc and an inline comment in GpsReader's line-reading code also refer to readGpsInformation2(). The "2" suffix carries no meaning that I can tie to anything in the code, so the fix is a pure rename to readGpsInformation. The method's behaviour, its checked exceptions (IOException, InterruptedException, MessageException) and its GpsUpdate return type all stay the same.

A rename only works if every site moves together. That means the interface declaration, the @Override in GpsReader, the caller in GpsReceiverBase, the two comments, and the calls in NmeaRulesTest.eachReadWaitsForANewFix. I should still search the project for any other implementors or callers of the old name, because anything I miss will stop compiling. No new test is needed. The existing test, with its call sites renamed, already checks that consecutive reads return new fixes.